The contact add/edit screen has fallen behind the rest of the Mine screens. It still builds its save request and result handling through old helper classes, view-binding names and singleton accessors that the invoice, bills and company screens have already dropped. It no longer lines up with the shared request chain or the current layout. The screen should work as it does today: trimmed name and phone are required, the field hint is shown as a toast, one save call covers both add and edit, and results arrive on the main thread tied to the activity's lifecycle.

Today ActivityContactEdite extends BindingActivity over ActivityContactEditeBinding and binds its save action to binding.btSave. When the name or phone is blank after trimming, it toasts binding.name.getHint() or binding.phone.getHint(). It reaches the service through SubjectRepository.Companion.get(...).billService and the ticket through UserManager.Companion. The body goes through RequestBody.Companion.create and billService.serializer. The chain is assembled from pieces of its own: ResponseChecker on api.modContact, RxOutline.attachErrorHandler into an ObservableJoin, a ListDataSource wrapping BillService.ErrorMapper, and ContactMapper feeding ContactKeyBinder. The result is then observed on SchedulerProvider.mainThread(), bound through RxLifecycle and consumed by SaveContactConsumer. When no contact is passed in, it builds a blank one with a long positional constructor call.

The problem is drift. The other Mine code has settled on one pipeline. The new Kotlin helper flatMaps ErrorMapper over the reply, sends failures through onErrorResumeNext with ThrowableMapper, then maps through BillService.ErrorHandler. BillsFragment and ActivityInvoice now use SubjectRepository.holder.getInstance(...).dataSource, UserManager.helper, gson.toJson, AndroidSchedulers.mainThread() and a lifecycle binder. This screen still uses the old names, so it no longer matches its neighbours and probably no longer compiles against the current classes.

I want the same behaviour on the shared pieces. The chain becomes api.updateContact(body), flatMapped with ErrorMapper, then onErrorResumeNext with ThrowableMapper, then a map with BillService.ErrorHandler. That is the same order the Kotlin helper uses. The key binding goes through FunctionAdapter wrapping ContactKeyBinder, so the edited contact is re-emitted with the key the server returns. For the rest, I use LifecycleBinder.bindLifecycle on the main-thread stream, keep LoadingTransformer with code 124 on binding.save, and subscribe SaveResultConsumer. The binding moves to ContactEditBinding. The toast reads getValueHintText() so it still shows the field's hint.

There is a tempting alternative next to saveCompany: add a saveContact extension on SubjectRepository and call that. The helper's call function is private to its Kotlin file, though. Moving contacts there would also mean rebuilding the contact map, the IsDefault handling and the key binding in a second place. For now I keep the chain inline in the Java activity and make its order match the helper exactly, so the two can be merged later without any change in behaviour.

A few things need care. The blank contact becomes new Contact(). I still need to confirm that the no-arg constructor leaves the key null and keeps the same defaults the positional call produced. Add-versus-edit hinges only on that null key, and initView treats a null key as "add". A null key must still be sent as-is in the data map, because updateContact handles both cases. Trimming has to stay ahead of the isEmpty checks, so input made only of spaces still triggers the hint toast. I also need to check that the custom field view really exposes getValueHintText(), and that the renamed layout ids (save, name, phone, email and the rest) exist in ContactEditBinding. SaveResultConsumer and FunctionAdapter must accept these arguments. Other files that started this activity or referenced the old consumer probably need a look too.

Tests should pin down several things. A blank or all-space name shows the name hint and sends no request, and the same holds for phone. Saving without a contact sends a body whose data has a null Key, with the ticket beside it. A success emits the contact with the server's key, on the main thread. A failing reply or a thrown error passes through ErrorMapper, ThrowableMapper and ErrorHandler in that order. Nothing reaches the consumer after the activity is destroyed.